SettingsEntry.equals compares title and subtitle through i9.l_2.a, a helper whose name says nothing about what it does, and the same helper appears across many value classes. Equality should read as a plain, recognisable null-safe comparison, without changing which entries count as equal.

Today SettingsEntry.equals compares category by reference with == and hands title and subtitle to i9.l_2.a. The comment promises that two entries built from the same three values are equal, so l_2.a is probably a null-safe equals check, but nothing about its name tells a reader that. I want kotlin.jvm.internal.Intrinsics.areEqual, which is explicitly null-safe: two nulls match, and otherwise the first value's equals decides. I prefer it to java.util.Objects.equals because these classes probably already lean on the Kotlin runtime. The category check stays ==, and the comment has to name the new call.

The same swap applies to the other value classes that still use l_2.a, and their now-unused l_2 imports go. Where a constructor calls i9.l_2.e("apps", list), the replacement checkNotNullParameter takes the value first and the parameter name second, so that order needs care. Tests should pin that equal values give equal entries, that a null subtitle on both sides still matches, and that a differing title does not.